Three UI tests (favorites, match center, match page) each spell out their own way to read the signed-in user's favourites from the server, through Koin and the FavoritesRepository. The same lookup is copied three times, with its own imports in each file. I want one shared test helper that returns the server's current favourites. Then the tests stay short, and a change to that lookup is made in one place.

Right now FavoritesTest has a private favoriteTeams(). MatchCenterTest and MatchPageTest each declare a local favorites() inside a test. All three call GlobalContext.get().get<FavoritesRepository>().getFavoritesList(App.instance.user!!.userId).blockingGet() and then pick out teams, tours or matches. So each file imports GlobalContext and FavoritesRepository for that one line. MatchesFlow is already the shared object for server-side checks like the GraphQL query and balance(userId), so a favorites() there fits. It should return the whole favourites result rather than names, because callers need different parts: team names, tour names, or match ids.

I'll add App, FavoritesRepository and GlobalContext imports to MatchesFlow and drop the now-unused ones from the tests. Only FavoritesTest needs the MatchesFlow import. MatchCenterTest probably still uses GlobalContext elsewhere, so I'll check before touching that import. Behaviour stays as it is. The helper still blocks on the repository and still assumes a signed-in user via user!!, so calling it before login fails just as the local copies would. The existing waitUntil polling loops already cover this: each poll fetches fresh, and the add/remove assertions in all three tests should still pass.